In the "recommended for you" list on the order detail page, releasing a finger on an item, even at the end of a scroll, opens the car info page and logs the share event. Only a deliberate tap should open it, and the list should stop relying on stable item IDs.

In the item binding, itemView gets two setOnTouchListener calls. The first, a no-op returning false, is immediately replaced by the second, which calls goNewCarInfoActivity and GrowingIOUtil.gioShareLog on every ACTION_UP. So any touch that ends on a card counts as a tap, including the release after a scroll. If a click listener also opens this page, which I still need to check, a real tap could launch the activity twice. I'm dropping the ACTION_UP branch rather than adding distance or slop checks. That leaves a single touch listener that returns false and does not consume events, so navigation and logging rest on whatever click handling the adapter has, and I must confirm that exists for this card. Without it, tapping a card stops opening the page.

During setup, mAdapter.setHasStableIds(true) asks RecyclerView to trust item IDs. The adapter probably doesn't override getItemId with unique values, which makes that promise unsafe, so I'm turning it off. One caution: setData can run more than once. RecyclerView may reject changing this flag once the adapter has observers, so I need to check whether mAdapter is recreated on each call. A test should check three things. A scroll that ends over a card opens nothing. A single tap opens the car info page exactly once and logs once. Calling setData again still shows the right cards.